On the search results page (hmih002), the "REFERÊNCIA" button has no test covering it. A regression could break the path from a result list to the reference export page (hmih003) without anyone noticing. Readers use this button to get citations, so it needs a test.

The reader search and reservation page tests already check that the search pages lead to the results page with the collection type. Nothing checks the reference button on the results page. Its onclick sets the hidden event field to E'REFERÊNCIA'. with the quotes HTML-escaped as &#39; and backslash-escaped inside the JavaScript string. Posting that event should redirect to hmih003. I'd rather test the round trip through the web helper than the handler alone. The break readers would hit is a change to the event name in the markup or in the dispatcher, and only the round trip catches both.

The test loads hmih002 with a query for "casmurro" and checks that the page contains the escaped onclick fragment exactly, so the Ê and the escaping are covered. It then posts _EventName, encoded with TestSupport.enc because of the accent and quotes. It checks for a 302 whose location contains "hmih003?". I don't check the full query string, because the export parameters may change.